The widget screen's DI factories still depend on placeholder types in an `unnamed` package. The message controller factory, for example, asks for an `ActivityHolder` rather than the real activity provider type from the core UI library. That type doesn't fit what the rest of the app provides, so the widget screen graph is out of step with the other modules. The widget screen module's factories should depend on the shared core UI activity provider type, so that the graph lines up with the shared libraries and the dependencies are no longer ambiguous.

Right now `WidgetScreenModule_ProvideMessageController$base_featureFactory` holds a `Provider<ActivityHolder>` imported from `unnamed`. It takes that type in its private constructor and in `create`. It also passes it to the static `provideMessageController$base_feature`, which calls the module and checks the result with `Preconditions.checkNotNull`. The sibling factories, including the dialog navigator, the activity navigator and the permission manager, use the same `ActivityHolder`. Several also use other `unnamed` placeholders, such as `ActivityResultObserver2` and `BaseScreenEventDelegateManager`, where the real types live in `ru.obvivel.app.lib_core_ui` and `lib_core_navigation`.

The fix is to swap the type, not add an adapter. Wrapping `ActivityProvider` in something shaped like `ActivityHolder` would keep a placeholder alive with no purpose. In this factory I replace the import with `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`. I use it in the field, the constructor, `create` and the static provide method's parameter. The field name `activityProvider` and the call order in `get()` stay as they are, and so does the null check.

This only compiles if `WidgetScreenModule.provideMessageController$base_feature` also takes `ActivityProvider`. Every other factory that shares the placeholder needs the same edit, and the component that wires these providers needs a look too. Wherever `ActivityResultObserver2` stood for the activity navigator, it becomes `ActivityNavigator`. `ListConfig` and `DialogNavigator` are still placeholders, so I leave them alone. A test should check that the component builds, that `get()` returns the controller the module produces for a given `ActivityProvider`, and that a null from the module throws.